When a player logs in for the first time, the reporters (Adjust, TikTok) never hear about the registration unless the game calls the report itself, and logins are not reported at all. A new player's registration should reach the reporters automatically, followed by each login. The wrapper test that checks level and purchase reports then sees the registration as well, and must accept it without relying on the order of events.

Right now the wrapper test waits until Adjust and TikTok each have exactly 2 tracked events. It then picks the level event by checking whether element 0 carries "tok-level", and takes the other one as the purchase. The TikTok event names are expected to be exactly AchieveLevel and Purchase. Once UserManager reports registration for a player whose user info says isNewReg, and reports login after it, the player this test logs in is probably a new one. The base SdkTest setup is going to clear the current user and the saved auto-login users before every test, so each test starts as a fresh app and that player registers. That adds a Registration event to both reporters, so the count does not stop at 2 and the index-based pick would be wrong.

I'll wait for 3 events on each side. A comment will say that the registration comes first, then the two reports. I'll look up the level and purchase events by their tokens, "tok-level" and "tok-pay", rather than by position, so the test doesn't depend on how the async reports interleave. The TikTok name set gains Registration. The existing checks on event_value1, currency, order id and revenue stay as they are. The test should pin down that exactly one registration goes out alongside the two reports; a count of 3 and a set of three distinct names covers that. It should also still confirm that the level and purchase payloads are intact.